CovidStatViewModel builds its COVID statistics screen from a direct network API dependency. It should instead get its data through the app's shared first-aid data store holder, so the screen uses the same data source as the rest of the app rather than calling the API on its own.

Right now CovidStatViewModel takes a CovidApi in its constructor, null-checks it with m_2.f under the name "covidapi", and keeps it in the covidApi field. The error handler moves the screen to the Error state on any uncaught coroutine failure. The request is to drop the direct API dependency and use the shared FirstAidStoreHolder from the repository package, so I swap the constructor parameter type, the field type and the import. I keep the field and parameter named covidApi/covidapi so the null-check message and the call sites inside the class stay as they are. A rename would read better but would touch more code than this step needs.

Other places still need a look. Whatever constructs the view model, probably a factory or DI module, has to supply the holder. Every method called on covidApi has to exist on FirstAidStoreHolder with compatible return types, or its calls need adapting. A test should build the view model with a stub holder and check that a successful load reaches uiState and that a failing load ends in the Error state.